The runnable dispatcher no longer matches the classes it works on, so the project cannot build and the app cannot start or be exercised under Robolectric. Two of its jobs are affected. Flipping the screen mirrors nine toolbar sprites. Starting a new blink on the play screen stops any running one and resets its color. Both still use member names that Sprite, RgbaColor and PlayScreen no longer have. Both jobs should keep their behaviour but compile against the current classes.

In the flip branch, the dispatcher walks layers 14 to 22 and computes a mirrored x as 800 minus the sprite's right edge. It writes x and y back and raises two flags, but all of this uses posX, posY, positionDirty and transformDirty. The sprite and entity classes now expose position as offsetX and offsetY; the new scene-printing and menu code already reads them that way. The two flags the sprite has are fixedX and fixedY, so I set both to true where the old dirty flags were set. I keep the arithmetic and the loop bounds unchanged. The blink branch has the same kind of problem. playScreen.sequence is now typed as q6.h_2 rather than SequenceModifier, and why that type has that name is unclear to me. RgbaColor now names its six components a through f.

For the color reset I keep copying the fields into the existing color object and still call onColorChanged. Swapping in RgbaColor.DEFAULT itself would share the default instance, and the comment there explicitly says the fields are copied. Since all six fields are copied from base, the exact mapping of a–f to channels and packed forms does not matter. What matters is that none is skipped. A test should pin down two things. Flipping the screen should move a toolbar sprite's x to 800 minus its right edge and leave its y unchanged. Starting a blink while another runs should leave the color equal to the default before the new one begins.